The loading flags and the "share created" event on the view models are set through a call named `j`, whose meaning is unclear. The call sites should use the LiveData method named for what it does, so readers can see which threads it is safe to call from.

Right now this coroutine sets `viewModel.loading` to TRUE before it walks `folders`. When the list runs out, it sets `loading` to FALSE, posts a `LoadingEvent(TRUE)` to `shareCreatedState`, and returns the input list. All three writes go through `j`. That name says nothing, and it hides whether the value is delivered at once or queued to the main thread. The coroutine probably runs off the main thread, so the writes should state plainly that they use `postValue`. If they used `setValue` instead, they would risk the main-thread assertion. I keep the order of the writes and the values exactly as they are.

The same `j` calls appear in the other view-model coroutines: save link, tag rename, load tools, loading, crop, update and delete folders, and the save-folder tasks. They all need the same rename so they stay consistent. A test should check that an empty list posts FALSE to `loading` and then the created event, with observers on the main thread.